The meeting module's photo adapter no longer builds against the reorganised shared utilities. The image helper and the network host config have renamed their methods. The display-options class has also moved to the imageloader package. The adapter still uses the old names and locations. It needs to follow the new API so the module compiles again. Photo thumbnails, the placeholder for blank paths, and the image base URL should all behave as before.

PhotoAdapter fixes its baseUrl once, when the adapter is created, from NetHostConfig.getBaseHost() plus the open image path. For a blank photo path it builds a DisplayOptions through ImageLoader2.buildOptions, using ic_empty for all three images and caching on, and shows it with ImageLoader2.display(0, …). Non-blank paths go through the longer display(context, null, url, view, true, null, 1F) overload. The shared code has been reorganised. DisplayOptions now lives under sdk.imageloader. ImageLoader2 provides displayImage(tag, url, view, options) and createOptions(cornerRadius, loading, empty, fail, cache). Other callers build URLs from NetHostConfig.getBaseUrl(). So the old imports and calls here probably no longer resolve.

I'll do the same thing the other adapters do and change only names. I'll point the import at the imageloader package, use createOptions with the same four arguments and the cache flag, and switch the blank-path call to displayImage. I'll build baseUrl from getBaseUrl(). It still has to be fixed at construction, as its comment says. One thing needs checking: getBaseUrl() must return what getBaseHost() did, with no trailing slash, so the appended "/mobileapi_ydxy/open/image/" doesn't end up doubled.

The non-blank branch still calls display(context, …) with seven arguments. The new ImageLoader2 has loadImage with that signature, not display. I need to check whether a display overload still exists or whether that call also has to change. A test should confirm that a blank path shows ic_empty and that baseUrl is built from the configured base URL.